The app is moving from the old support library to AndroidX, and the shared web view activity's content-loading hook has a new name. The shop contact screen no longer builds against either change. It should compile and keep loading the shop's contact page.

Right now ShopContactWebViewActivity imports FragmentTransaction from android.support.v4.app. Its content hook is marked @Override and final, named loadContent(String title, String description, ArrayList<String> imageUrls). Once WebViewActivity exposes the hook as loadWebPage, that @Override has nothing to override and the build fails. Keeping a support-library FragmentTransaction alongside AndroidX fragment classes elsewhere would also clash. So I switch the import to androidx.fragment.app and rename the override to loadWebPage(String url, String postData, ArrayList<String> cookies).

The parameter types stay the same, so only the name and the parameter names change, and I keep the method final. The body reads the handle from the "shop_url" intent extra and builds the contact and shop info URLs from it. I leave that logic alone. Other WebViewActivity subclasses probably need the same rename, which still needs a look. A test should confirm the contact page still loads and back navigation still behaves.